Event-bus codes such as 100029 are scattered as bare integers across the app's posting and receiving screens. This makes it hard to tell what an event means, and a mistyped number between sender and receiver fails silently. The app should refer to each event by a single shared, named definition.

NotePreviewActivity currently posts the send-status bean as `new EventMessage<>(100029, sendStatusBean)` and then finishes the editor, message and draft-box screens if they are open. The same literal 100029 appears in NowReleaseActivity's post, in NowStatusFragment's receiver and in HomeActivity's tab-switch branch. Nothing ties these together. A typo in any one of them would break delivery with no compile error. I am replacing the literal with a named constant in the shared utils package, so every sender and receiver compiles against one definition.

I am doing this project-wide rather than just here. Other codes go the same way: 100016, 100017, 10021–10023, 100043, 100044 and 10020. The constant must keep the value 100029, or the subscribers break. Behaviour should not change at all. The check that matters is that publishing a note from the preview screen still moves the home screen to its first tab and still puts the status list into its sending state.